Skin-specific UI branches across the app compare `skinValue` against bare numbers, written as decimal in some places (10, 11, 8) and hex in others (0xA, 0xB). Nobody can tell which product skin a branch targets. The same skin can also be written two ways, and that hides mistakes. Each check should name the skin it means, with no change to what users see.

In the LDAC/LHDC activity, two separate if/else-if chains read `skinValue`. When it equals 0xA, the tip texts (`ldac_tip_tv`, `lhdc_tip_tv`) and the titles `tv_title1`/`tv_title2` turn white. When it equals 0xB, they turn gray. Any other skin keeps the layout colors. The LDAC-only screen does the same check with 10 and 11, and the setting screen uses 10 for its update icon. So the same two skins appear as hex in one file and decimal in another, and you have to remember that 0xA is 10 to see they match. I want one shared set of named skin constants in the `utile` package that every screen references. Here 0xA becomes `SkinType.NEW_X` and 0xB becomes `SkinType.NEOBUDS_PRO2`, which fits how the other screens use them.

The rule is that behavior stays exactly the same. Each constant has to keep the current integer value, so NEW_X must be 10 and NEOBUDS_PRO2 must be 11. I leave the two chains separate and in their current order, even though they could be merged. The comment above them still says "0xA and 0xB", so it should probably be reworded to the names. A simple test should pin each constant to its old integer. I also check that every file comparing `skinValue` gets the import.